The bitmap-saving helper does not build against the current dependencies. The media-scan helper it calls now takes the form of an extension on Context, and the output stream from the resolver is nullable, so the PNG compress call is rejected. Saving images should compile and behave as before.

BitmapSaver has two save paths. The file-based path writes a PNG through a buffered stream and then calls scanMediaFile(context, file) so the gallery picks up the new file. The MediaStore path inserts a row, opens an output stream with resolver.openOutputStream(uri!!), and hands that stream straight to bitmap.compress. The scan helper is probably being reshaped elsewhere into an extension function on Context, so the old two-argument call stops resolving. On the MediaStore side, openOutputStream is seen as returning a nullable OutputStream, which compress will not accept.

For the scan, I switch to context.scanMediaFile(file), which keeps the same behaviour. For the stream, I assert non-null with outputStream!!. That matches how uri!! is already handled here, and it avoids a silent null check that would skip the write yet still clear IS_PENDING. Whether a null stream throws inside the existing try block still needs a look. Any other callers of the old scan signature have to move to the new form too. A test should check that a saved PNG ends up as a non-pending MediaStore entry, and that the file-path save still triggers a scan.